In the line detail screen, choosing "show list" makes the stop list visible, but it does not fill the page. It should take all the room under the follow-position box, with no dead "Lista" button and no blank gap, and a test should guard that layout.

Today the test clicks the show_list menu item, idles the main looper, and checks only that the stops list is VISIBLE. It then clicks the third row and expects StopDetailActivity_ to start. Visibility alone lets the reported layout bug through: the list can be visible while squeezed, or sharing its space with a leftover button or empty area. The real fix to the layout probably lives in the route page's layout or fragment code and still needs a look. Here I want the test to pin down the intended geometry.

I'll take the route fragment's view with requireView(). Then I'll assert that the stops list height equals the page height minus the height of follow_position_btn. That exact equality catches both a blank region and any extra widget under the follow box. It is stronger than a "greater than zero" check. It assumes Robolectric lays the views out after the looper idles, so real heights exist. Only the follow box may sit above the list.